When the video sub-category list has to be reloaded (load state 2), the VOD sub-tab misbehaves. After the categories come back, it reloads them again instead of settling, and the content is also requested before the categories return. A failed refresh is reported to the refresh view as successful, and a failed load-more never ends its spinner. I want one category reload followed by exactly one content request, and failures shown correctly for both refresh and load-more.

Right now `loadData` checks `getCategoryLoadState()`, and when it is 2 it starts `CategoryPresent.loadNewSubInfoCategory`. It does not wait for that call. It goes straight on to the page/content request, so content is fetched once alongside the category call. Then `onSuccess` calls `loadData(isRefresh)` again. Reloading the categories leaves the state at 2, so the re-entry reloads the categories once more, and this probably repeats. In `onFail`, the refresh branch passes `isRefresh` (which is true there) as the success argument of `finishRefresh`. A load-more failure finishes nothing.

I don't want to change how the load state is kept. Instead I'll add a one-shot boolean, `categoryReloaded`, that `onSuccess` sets just before it calls back into `loadData`. The state-2 branch only runs while the flag is false, and the branch returns right after starting the async call, so content is requested only from the callback. Once execution gets past the branch, the flag is cleared, so a later refresh that still sees state 2 reloads the categories again. On failure I'll pass false to `finishRefresh` and add a `finishLoadmore(false, LOAD_MORE_FAIL)` branch for the non-refresh path. `SubInformationFragment` has the same early-return and load-more gap, so it gets the matching fix. A test should hold the state at 2 and assert one category call and one content call per `loadData`. It should also check that a refresh failure reports failure and that a load-more failure closes load-more.